The event handlers in the family info screen are tagged with an annotation named `e.h.a.h_2`. It is unclear what that annotation is, and it probably is not what the app's event bus looks for when it finds subscriber methods. The handlers cover upload results, create and edit family replies, image picker results, and status queries. If the bus does not recognise them, none of these results reach the screen, and it can sit waiting forever. These methods should be marked with the event bus's real subscription annotation so the bus delivers results to them again. The same fix is being made across the other screens that subscribe to events.

FamilySimpleInfoActivity has six public handler methods, each marked `@e.h.a.h_2`. They are onAliOssUpLoad, onGrpcCreateFamily, onGrpcEditFamilyInfo, onImageFilterEvent, onQueryCreateFamilyStatus and onQueryEditFamilyStatusHandler. Each one first checks that the result's sender tag or picker match belongs to this page, then acts on it. Otto finds subscribers by scanning for `com.squareup.otto.Subscribe`. Given the companion screens that register with AppEventBus, I expect this activity registers the same way, but I still need to confirm that. With the current annotation, Otto probably sees no handlers at all. The create and edit flows show a loading dialog, and the status handlers call LoadingDialogs.hideLoading, so dropped events would likely leave that dialog stuck.

The simplest fix is to mark each method with `@com.squareup.otto.Subscribe`. I will write it fully qualified rather than adding an import. Then these lines read the same as the other screens getting the identical swap: CylaRaSendMsgPanel, WebViewActivity, AudioStickerPanel, the gift and trick fragments, and the others. I considered wrapping the bus or adding a custom annotation processor, but that is more machinery for a naming problem.

Method bodies, parameter types and the sender-tag checks stay exactly as they are. Otto requires subscriber methods to be public and take a single argument, and all six already do. That still leaves a few things to check:
- that `e.h.a.h_2` is not used anywhere else in this class;
- that the Otto dependency is on the classpath;
- that registration and unregistration happen in the activity lifecycle.

A test should register the activity and post one result of each type with this page's tag, then assert that its handler runs. It should also post a result carrying a different tag and assert that the handler does nothing.